In WSInfo, the boolean that records whether an operation's output body uses literal encoding is named `devCode`. That name does not say what it means, so the later input-encoding logic that depends on it is hard to follow. Give the flag a descriptive name, with no change in behaviour.

The method reads the operation's output element. When the body's use value equals "literal" (case-insensitively), it sets allowedStyle to the literal-xml encoding URI and sets the `devCode` flag to true. Further down, while handling the input body, it branches on `true == devCode`, and the comment there already says "Literal output". So the flag means the output is literal, but its name suggests something else, which makes that input branch confusing to read. I'll rename it to `isLiteralOutput` at its declaration, at the one assignment, and at the one check. The new name matches the comment.

This is a local variable, so nothing outside the method needs to change. I'll still search the file for any other `devCode` use before finishing. I'm keeping the `true ==` comparison so the change stays a pure rename. Behaviour is identical, so the existing tests for literal and encoded operations should pass unchanged; no new test is needed.